Several test classes, this web-page test among them, each carry their own copy of "start the app, accept the privacy dialog, land on the main screen," and some also have their own password-login routine. The copies are the same code pasted more than once. If the launch flow or the login changes, every copy has to be found and fixed, and any copy that is missed will drift. The tests should share one launch step and one login step from the common test base. Each suite should then cover only its own feature: web pages and the bridge, article audio, and push.

WebTest defines a package-private static mainScreen() that starts StartActivity, moves to SplashActivity, and finds the privacy DialogFragment by the tag "tag1". It clicks btn_left, waits until the splash has a next started activity, and returns the HMainActivity. It also defines signIn(mobile). That helper builds a LoginReq with login_type "0" and password "123456", calls LoginHttp.doLogin, fails on onError, and waits for the IS_LOGIN flag in SPUtils. HomeKnowledgeTest and MineShopTest carry near-identical private copies of mainScreen. HomeKnowledgeTest also has its own signIn. WellnessTest reaches the main screen through its own appStart(). The base class does not offer a shared launch step.

The fix is to move the launch step into AppTest as a protected static mainScreen() and delete the per-class copies. WebTest then calls the inherited mainScreen() and AppTest's existing login(mobile) in place of its own signIn. MineShopTest already wraps AppTest.login, so login belongs in the base and is the shared path for signing in. Before I rely on it for WebTest's bridge test, I still need to check that it does the same password login and waits on IS_LOGIN the same way. I prefer lifting the helper into the base over having the other tests call WebTest.mainScreen(). A static helper on a sibling test class would tie unrelated suites to WebTest, and AppTest is already where start, next and waitFor live.

Other things have to change along with it. WebTest no longer needs the DialogFragment, LoginHttp, IHttpListener, LoginReq, SplashActivity and StartActivity imports. AppTest gains the imports for DialogFragment, SplashActivity, StartActivity and HMainActivity. HomeKnowledgeTest and MineShopTest lose their private mainScreen copies, and HomeKnowledgeTest loses its signIn as well. WellnessTest switches from appStart() to mainScreen(). WebTest's mainScreen was package-visible, so I should search for other callers of WebTest.mainScreen or WebTest.signIn before deleting them. Any remaining local signIn with a different return type, such as MineShopTest's Account-returning one, can stay, because it only wraps the base login.

No new behaviour is being tested. The existing tests are the check, and they must pass unchanged on the shared helpers. The bridge test in WebTest still has to reach the main screen, log in as 13800000000, load the article page at the backend base URL plus "/h5/article/1", and see the token and the pay result. The wellness, home and mine tests must also reach the main screen through the same base method.